Several Robolectric job tests each carry their own private copies of two small helpers. One waits for a condition, and when it times out it fails with a message naming the screen on top and its texts. The other checks whether the top activity shows a given text. The copies have drifted: one test's text check does not guard against there being no activity on top. These helpers belong in the shared test driver, so every test waits and checks text the same way, fails with the same useful message, and stops duplicating code.

Right now MyTabJobsTest and DataJobsTest each define a private `await(BooleanSupplier, long)` and a private `shows(String)`. The `await` calls `driver.runUntil`. If the condition does not hold in time, it throws an AssertionError whose message says "no activity" when `driver.top()` is null, and otherwise gives the top activity's simple class name and `AppDriver.texts(top)`. The `shows` checks `driver.top() != null && AppDriver.viewWithText(driver.top(), text) != null`. PodcastJobsTest has its own `shows` without the null check, so if nothing is on top it passes null into `viewWithText`. What that does depends on `viewWithText`, which I still need to look at. It probably throws or misbehaves, not returning false. Those copies are the drift I want gone.

Both helpers only use the driver's own state: `runUntil`, `top()`, `texts`, `viewWithText`. So they belong on AppDriver as public instance methods. I'll put them next to `runUntil`, keeping its exact semantics and the failure message word for word, with a short doc comment on each. Inside the driver, `texts` and `viewWithText` become plain calls. Another option would be a shared base test class. But these tests already hold an AppDriver field and call into it everywhere, and a base class would tie test lifecycles together for two small methods. Putting them on the driver fits what the code already does.

Then every call site in MyTabJobsTest goes to `driver.await(...)` and `driver.shows(...)`. That covers setUp's wait for "One", the `myTab()` helper, and each test body. It also covers the compound conditions such as `!shows("First Song") && shows("Second Song")` and the waits that poll StationServer favorites or `AppUtils.getDateSync`. Those don't touch the screen, but they still want the descriptive failure. `topIs` stays local because it is specific to this test and reads the class name directly. The `assertTrue(shows(...) && ...)` line in the first test also switches to `driver.shows`. DataJobsTest gets the same treatment and loses both private methods. In PodcastJobsTest I only drop its `shows` and point all its calls, the `runUntil` lambdas and the plain `assertTrue`, at `driver.shows`. Its `assertTrue(driver.runUntil(...))` style gives a poorer message, but converting it isn't needed for this job, so I'll leave it.

One edge case is the change of behaviour in PodcastJobsTest. With the shared `shows`, a moment with no top activity now counts as "not shown" instead of going to `viewWithText` with null. In a negated condition like `!driver.shows("Episode 3") && driver.shows(...)`, the second term still demands a live activity, so nothing is falsely satisfied. Another is the name `await` on a public class. It does not clash with Object's `wait`, and AppDriver has no field or method of that name that I know of. I should confirm that nothing else in AppDriver is already called `await` or `shows`.

I also need to check whether other test classes declare matching private helpers. After the move they would still compile, because a private method in the test hides nothing on the driver. But they would keep the duplication, so I should grep for `private boolean shows` and `private void await` and fold any I find the same way.

No new test is needed. The existing job tests exercise both helpers heavily, and passing them unchanged shows the move kept the behaviour. The timeouts stay the same, including 40000 ms in setUp. What matters is that a timed-out wait still fails with "not met; " followed by the screen name and its texts, or "no activity". That message is what makes these tests debuggable.